The main activity keeps two string fields that are meant to say the same thing: the game's commented movetext and a separate comment-mode text that is supposed to be non-empty exactly when the game has comments, variations or NAGs. Every place that writes one also writes the other, and many listeners decide save, copy, share, move-option and toggle behaviour from the duplicate. If the two ever drift apart, those checks disagree with what the board shows. I want a single source of truth for "this game has commented text", with no visible change in behaviour.

Today `commentsText` is assigned only as a copy of `commentedMovesText`. When a game is loaded it is set to `commentedMovesText`, which is the full text when annotated and "" otherwise. `refreshComments` copies it. Starting a new game clears both. Appending a move at the end updates both when there was commented text before the move. A new line from an earlier position clears both. Nothing ever gives `commentsText` a value of its own, so any emptiness test on it can be made on `commentedMovesText` instead with the same result. The duplicate adds nothing except the chance that a future writer updates one field and forgets the other.

I will delete the field and move every reader to `commentedMovesText`. Inside the activity, that reader is `updateMovesView`. The other readers are in the listeners: `MoveInsertListener` after auto-format, `SaveConfirmListener` and `SaveListener` for the refusal to save while comments are shown, the option-0 guard in `MoveOptionListener`, the two intent extras in `ActionMenuListener`, the copy, save and share refusals in `MenuClickListener2`, and both branches in `ModeToggleListener`. I also need to drop each assignment, because keeping a write-only field would only invite the same drift again. Leaving an accessor in place of the field is not worth it, since every check is a plain emptiness test.

One edge case needs a careful look. When a move is appended and `commentedTextBeforeMove` is "", neither field is touched, so both keep their earlier values. Since they were equal before, they stay equivalent. Tests should confirm that the visible behaviour does not change. Saving, copying and sharing should still be refused with comments shown on an annotated game and allowed on a plain one. Toggling comments should still load the right text. A new game, and a new line from an earlier position, should still clear the commented state.